Layout params across the app are built with bare numbers, -1 and -2, where Android's MATCH_PARENT and WRAP_CONTENT are meant. Readers have to remember what the numbers mean, and some places need comments to explain them. Spell out the named values so the sizing intent is obvious, with no change in behaviour.

In the bottom-tab setup, one LinearLayout.LayoutParams with weight 1 is shared by every tab, and it is built from (-1, -1). A comment has to explain that -1 means MATCH_PARENT. The same pattern shows up in other screens and adapters: -1 and -2 passed to LinearLayout.LayoutParams, sometimes next to a real pixel value such as itemsHeight. The numbers match the framework's MATCH_PARENT and WRAP_CONTENT, so this is about readability and nothing is broken.

I will use ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, and add the android.view.ViewGroup import wherever a file lacks it. I am choosing ViewGroup over the LinearLayout.LayoutParams alias so every file reads the same way. Only literal -1 and -2 get replaced; computed sizes stay as they are. Since the values are identical, existing layout tests should pass unchanged, and no new test needs to pin anything. Later, the comments that explain -1 could be trimmed.